In the partner-selection presenter, the two local booleans behind the early-return check on the device's language are named after who is allowed rather than which list the device was found in. That makes the check harder to read against the surrounding comment. The names should say which list the device matched. Behaviour must stay the same.

Right now the presenter builds two booleans. The first is true when the response is marked purchased and the device appears in `countryResponse.list`. The second is true when it is not purchased and the device appears in `countryResponse.me`. If either holds, the method returns early. The names `allowedAsPurchased` and `allowedAsOwn` describe the outcome, but the comment above them and the expressions themselves are about which list was checked. I'm renaming them to `validLanguageList` and `validSelfLanguageList` so each name points at the list it tests: `list` for the first, `me` for the second.

This is a rename of locals only. The expressions, the short-circuit order that keeps the `!!` dereferences from running on the wrong branch, and the early return all stay exactly as they are. I'm not restructuring the condition, for example into a single `when`, because that would risk changing which `!!` gets evaluated. Nothing outside this method refers to these locals. This fits with the other small readability tidy-ups going in alongside it. Existing tests of the early return should still pass with no edits.